DatabaseManager's store accessors have names that do not match what they hold. Room messages come from getUserStore(), file extra records from getNotifyStore(), rooms from getNoticeStore(), and room cloud files from getSearchStore(). Anyone reading the message-loading task, or any other caller, is misled about which table is being queried. The accessors should be named after the data they return, and every call site across the app should be updated to match, with no change in behaviour.

The system-message loading task reads everything through accessors whose names have nothing to do with their data. getUserStore() returns room messages and is called for getMessagesFrom, countByRoom and getMessagesPage. getNotifyStore() returns ExtraRecord lookups by file id, which are used for the 100001, 100002 and 100004 message types. The same mismatch runs through the file handler, MessageSender and the delete tasks. There getNoticeStore() yields RoomEntity, getSearchStore() yields FileEntity, getSyncStore() holds direct chat messages and getDraftStore() holds uploaded attachments. This is a naming problem only: the stores and their methods are fine, but the entry points hide what each one holds.

I'll rename the accessors in DatabaseManager to getRoomMessageStore, getFileExtraStore, getRoomStore, getRoomCloudFileStore, getMessageStore and getCloudFileStore, and update every caller in the same pass. I'm not keeping the old names as deprecated aliases. They would keep the misleading vocabulary alive, and all callers are inside the app. Method names on the stores stay as they are, so the behaviour at each call site is identical. I need to grep the whole project for the old accessor names so nothing is left pointing at a removed method. The compiler will catch any misses. No new test logic is needed. Existing tests for loading, paging and deleting room messages should still pass unchanged, which confirms the room message and file extra accessors map to the same underlying stores as before.